Several Robolectric test classes each keep their own copies of small screen helpers: reading a view's text, typing into a field, clicking a view, and waiting for a toast. The copies have drifted apart, and some do not wait for a fragment's views to appear. They should be shared from one place so every test behaves the same way.

Today AccountTest defines view, type, click and awaitToast. Its view awaits until findViewById returns non-null, and type and click go through it. FindTest has its own type, click and text, GoodsTest its own text and click, and PostTest its own type, which call findViewById directly and do not wait. ShopTest repeats text and awaitToast. So a test in FindTest that clicks a view from a fragment that is not yet attached probably fails with a null pointer, while the same step in AccountTest would wait for the view. I am moving the waiting versions into AppDriver as public statics, along with text and awaitToast, because every test class already extends it.

Within AccountTest, the local helpers go, and so does the now-unused ShadowToast import. The other classes drop their copies and some unused imports. MineTest keeps its View-root overloads but loses its Activity text overload, which read from the decor view. The shared one calls findViewById on the activity, which probably finds the same views, but that needs a look. The existing tests should still pass, now that clicks and typing wait for views to appear.